In the other-user works fragment's item click handler, a local variable is named mUserWorksBeans. The m prefix suggests a member field, which makes the code misleading to read. It should get a plain local name, matching the sibling like and collection fragments.

In the item click listener, the fragment casts personalWorksAdapter.getData() to a raw ArrayList and stores it in a local called mUserWorksBeans. It then passes that list, the position and OneselfWatchVideoWorksActivity.OTHER to OneselfWatchVideoWorksActivity.start. The m prefix is this project's convention for fields, so a reader can take the local for fragment state. The like and collection fragments follow the same pattern with mUserLikeBeans and mUserCollectionBeans, so I'm renaming all of them together.

I'm renaming it to data, the same name the siblings get, so the three click handlers read alike. I'm leaving the raw ArrayList cast alone. Typing it would mean checking what OneselfWatchVideoWorksActivity.start accepts, and that's a separate change. Behaviour doesn't change, so no new test is needed. It only needs to compile, and the tapped item should still open in the watch screen at the same position with OTHER.